Layout code types the result of measuring a child as ChatItemMeasureInput and reads its public width and height fields. That type says nothing about what the value is. Measured children should be typed as Compose's Placeable and sized through its getters, so the layout code reads correctly and matches the Compose API.

In HorizontalScrollModifier, measure returns a ChatItemMeasureInput. The code reads placeable.width and placeable.height directly. It clamps the width to Constraints.maxWidth(constraints), passes the value into LayoutLambda, and reports the result through composeMapFactory.create. The same pattern appears in ScrollingRowMeasurePolicy, MaxIntrinsicPolicy, SquareSizeModifier, VerticalScrollLayoutModifier and ConstraintMeasurePolicy. What is actually measured is a placeable, so the name is misleading, and field access does not match the Placeable API.

I retype the local as androidx.compose.ui.layout.Placeable and use getWidth() and getHeight(). I do this rather than adding a width getter on ChatItemMeasureInput, because a getter would leave the wrong name in place. The sizing logic itself stays the same: the width is still the smaller of the child width and the max width, and the height is unchanged.

Other things probably need to change with it. The return type of ConstraintsScope.measure and measurePlaceable has to become Placeable. The LayoutLambda, SquarePlacement and PlaceLambda constructors need checking to see whether they take Placeable. A test should pin down that a child wider than maxWidth is reported at maxWidth, with its own height.